The report servlet turns each port number from a query result into text by creating a throwaway Integer object just to call toString on it. That wrapper creation is wasteful and relies on a deprecated constructor. Port strings should be produced directly from the int, with identical output.

In three report sections the code reads the port column with resultSet.getInt(1), wraps it with new Integer, and calls toString on the result. Only the string is used. The boxing adds an allocation per row and leans on a constructor that newer compilers flag as deprecated. The static Integer.toString(int) gives the same decimal text with no object, so I'll use it in all three places. The same pattern appears elsewhere, e.g. the chart's port names and IPAddr's parsing, and I plan to clean those up alongside.

I'm deliberately leaving the nearby new Integer(i + 1) row counters alone. They are objects stored in a Vector, so they need a real Integer value. Swapping them to Integer.valueOf is a separate change. For the port text, behaviour is the same for every int, negatives and zero included. A quick test should confirm that a report row's port string matches the column value exactly.